The presenters fetch their attached view through an accessor called `onDestroy2()`. The name reads like a lifecycle callback, not a getter, so every null check and view call is misleading. Callers should reach the view through a clearly named `getView()` accessor across all presenters.

In `BrideRaSceneAuthPresenter`, both the success path, which builds a `SceneAuthBean` with `isShow`, and the `onError` callback guard with `null != onDestroy2()` and then call `onSceneAuth` or `onSceneAuthError` on the result. The logic is correct. The problem is the name: `onDestroy2()` reads as if it tears something down, when it only returns the view, possibly null. The same pattern appears in the other presenters extending `BasePresenter`, including `EwalletTransferPresenter`, `DeviceBindPresenter`, `WalletBalancePresenter`, `ReceiveOtherPersonPresenter` and `CarrierManagePresenter`.

I am renaming the call to `getView()` at each site rather than wrapping or aliasing it. Keeping both names would leave the confusing one in use. The null-check-then-call shape stays as it is, so results are still dropped when no view is attached. `BasePresenter` itself probably has to expose `getView()`, and any remaining callers and comments, such as the class doc in `WalletBalancePresenter`, need updating. A test should confirm callbacks reach the attached view and are skipped when it is null.